When fetching a channel's or programme's content info fails with an error that the app's general error handling does not take care of, playback silently never starts. The player should still request the stream in that case, just without a chosen quality, so the user gets something to watch.

In both error callbacks of PresenterPlayerImpl, the channel one and the programme one, the code logs a platform error event when the throwable is an ApiErrorThrowable. It then calls App.handleError(e) and prints the stack trace. Nothing else happens. App.handleError apparently returns a boolean saying whether it dealt with the error, but that value is ignored. So an unhandled failure leaves the player waiting and nothing starts. The content info is only needed to choose a quality, so losing it should not block the stream.

I'll check the return value. When handleError reports it did not handle the error, I call loadChannelUrl(channel.getId(), null) or loadProgramUrl(program.id, null), passing a null quality. When it did handle the error, for example by showing a dialog or sending the user to log in, I leave it alone rather than start a stream that would clash with that. I still need to confirm that both URL loaders and the backend accept a null quality. A test should make the content-info call fail with an unhandled error and check that the URL is requested with null quality. It should also check that a handled error makes no such request.